When a new customer is created at the till, its TLOG does not survive: the next sale writes its TLOG under the same transaction number and replaces it. Every new-customer transaction should keep its own TLOG, alongside the sales before and after it.

Today transactionIncrementsNumber returns false for NEW_CUSTOMER, in the same group as TRANSFER_TERMINAL, FISCAL_REPORT and FISCAL_PARAMS. So creating a customer does not take a number. Its TLOG is still written, and the file name probably comes from the number (the tests expect names like 1-<number>.xml). The next sale then gets that same number and writes over the new-customer record. The fix is to drop the NEW_CUSTOMER exclusion so the customer consumes a number of its own. I could instead change how the TLOG file is named, but the number is the identity the rest of the till relies on, so it is better for the customer to take one.

The other three exclusions stay as they are. The TRAINING_MODE condition also stays: it skips the increment only while the session is in training mode. I will update the comment so it no longer lists new customers. A test should create a customer and then pay two sales. It should check that the newCustomer TLOG is still present and that there are exactly two ticket TLOGs.